Several data-access methods in the content manager assign a result to a local variable only to return it on the next line. Examples are the count from getArticleCountForCategoriesAndSource and a few query.list() results. This adds noise and trips static-analysis warnings about unnecessary temporaries. The wanted outcome is that these methods return the value directly, with behaviour unchanged. The same cleanup applies to similar spots in related handler and manager classes.

In this file, a few methods end their try block by storing a value in a throwaway local and returning it immediately. One stores result.getInt(1) in ret after result.next(). Three others store query.list() in locals named content or bundledContents. These locals are never read again, logged, or changed, so they carry no meaning. Static checkers flag this pattern, and it makes the methods read longer than they are. I'll return the expressions directly. This is the narrowest fix and keeps evaluation order the same. result.next() still runs first, and each query still gets its parameters set before list() is called. The exception handling around each method stays as it is, so HibernateException is caught and logged exactly as before. The finally/cleanup code needs no change either.

Edge cases are minimal. Inlining a single-use local cannot change semantics, because the expression is evaluated once in the same place. The ContentHandler, PhotoManager and VideoManager methods have the same shape, so I'll apply the identical change there. I'll keep the photos and videos lists in those two managers, because they are read twice by the ternary. No new tests should be needed. Existing tests covering these query methods should pass unchanged, and compiling the project confirms the return types still line up.